In the separated ID input, positions in the formatted text map back to the wrong raw position near the separators. A cursor placed just before a separator lands one character early. The mapping should be exact at every group boundary so that selection and cursor placement stay correct.

toOriginalIndex treats formatted offsets up to firstGroup - 1 as unchanged. It subtracts one up to groupSize - 1, and the next branch runs up to nextValue + 1. Take firstGroup 3 and groupSize 6. The formatted text has separators at offsets 3 and 7, so offset 3 sits at the end of the first group and should map to raw 3. Offsets 4 through 7 should map to offset - 1. The current bounds end the first range one position too early and the second two positions too early. Offset 3 falls into the minus-one branch and gives 2. Offsets 6 and 7 fall into the next branch, which probably subtracts two, so offset 7 gives 5 instead of 6.

The fix is to move the bounds to firstGroup and groupSize + 1, and to correct the worked example in the comment. I leave the nextValue + 1 bound and the clamping alone. A test should check the boundary offsets 3, 4, 7 and 8, and that offset 12 still clamps to 9.